The autofill field matcher, which sorts a form's fields into username, password, new-password and one-time-code, leans on a set of small in-project helper classes with unclear names for ordinary list, set, string and equality work. Code that decides what gets filled into a login form should be easy to read and check, and these helpers hide what each call really does. I want the matcher to use the standard Java and Kotlin library calls it already relies on elsewhere. How fields are classified must not change at all.

Today AutofillFieldMatcher builds its hint lists with ListFactory.listOf and its excluded input types with ByteUtils.setOf. It carries the page's domain and scheme out of the recursive collectFields through ValueHolder objects, built with a constructor argument of 0 whose meaning is unclear. It lowercases text through LocaleStrings.lowercase(locale, s, locale), compares strings with TypeUtils.equal, tests substrings with StringSplitter.contains and prefixes with StringAffixes.startsWith, and joins attribute text with CollectionUtils.joinToString plus a trailing 62 that I have to work out. Each helper does something trivial, but a reader has to open every one to be sure of that.

Nothing is broken. The cost is clarity. The classes around the matcher, the autofill service and the picker activity, are moving off the same kind of helpers: CollectionUtils, StringUtils, EmptyList and the Dataset compat wrappers. This file is one of the places still tied to them. Once nothing refers to them, they can probably go, but I still need to check every remaining caller first.

Each helper has a direct standard counterpart, so I map them one to one instead of rewriting the matching logic. Arrays.asList builds the hint lists and the attribute-text lists, and it accepts the nulls that attributes.get can return. SetsKt.setOf builds the excluded set. Ref.ObjectRef holds domain and scheme. toLowerCase(Locale.ROOT) does the lowercasing. Objects.equals gives the same null-safe comparison. StringsKt.contains and StringsKt.startsWith, each with ignoreCase false, handle substrings and prefixes. Collections.emptyList covers a node with no autofill hints. For CollectionsKt.joinToString I spell out every argument: a " " separator, empty prefix and postfix, no limit (-1), "..." for truncation, and no transform. That makes the trailing 62 unnecessary and shows the join is a plain space-separated join. The capacity given to the id ArrayLists comes from ListUtils.sizeOrDefault(list, 10). Since the source is always a real list, I take usernameFields.size() and the other lists' sizes directly. That value is only a sizing hint, so a 0 has no effect on the result.

I have to keep a few details exactly. Lowercasing must stay under Locale.ROOT, so a device in a Turkish locale still matches "pin code" and "login". htmlTag and typeAttribute can be null, so every comparison against "input", "password", "email" or "tel" must stay null-safe. The "smsotpcode:" prefix check must stay case-sensitive, because hints are already lowercased before it runs. Arrays.asList returns a fixed-size list. That is fine only if nothing appends to usernameHints, passwordHints, newPasswordHints or otpHints, and I should confirm that across the project. The order of hint checks, including new-password before password within a single hint, stays as it is.

Around this file, the service now takes AutofillFieldMetadata where it took ParsedStructure. I need to make sure whatever this matcher returns lines up with that type's constructor: package name, web domain and scheme, the four id lists, and the text values. I also need to check that the Kotlin stdlib classes are on the compile classpath for Java sources.

A test should hold classification fixed. It should cover a node with each explicit autofill hint, including "smsotpcode:" with a suffix. It should cover HTML inputs of type password whose name contains "confirm", type email, type tel with and without OTP wording, and an input with no type. It should also cover a non-text node whose class name contains "EditText". The test should run under a Turkish default locale, and it should check that domain and scheme still come back lowercased from collectFields.